The squad-card updater and the card revealer in the Galde Rex super-sub view don't satisfy the Producer interface they declare. They implement the wrong method, so nothing runs when they are used as producers. Shuffling the sub players and re-enabling card clicks should fire through the producer contract.

SquadCardUpdater and its nested CardRevealer both extend Lambda(0) and declare Producer<Any?>, yet their logic lives in an override of invoke(). Callers that go through Producer probably call produce(), so the body never runs through that path. The work itself, choosing six random non-reserve players from AppGlobals.dlHolder, shuffling them into owner.subPlayers, and calling setClickableWithHandler(true) on owner.cards[j], never happens. The fix is to rename both overrides to produce() and leave the bodies as they are.

I am keeping the Lambda(0) superclass instead of reworking the classes. Other code may still lean on it, and I still need to check whether anything calls invoke() on these objects directly. Producer probably has other implementers that need the same correction. A test should show that calling produce() fills subPlayers with non-reserve players only and makes card j clickable.